When a custom SSL socket factory and trust manager are configured, the HTTP client that talks to the device controller accepts a certificate no matter which hostname it was issued for. It should reject a certificate whose name does not match the host being contacted, as normal HTTPS does, so connections reach only the intended controller.

In DeviceControllerUtil the OkHttpClient builder gets its timeouts, including a one-minute read timeout. When sslPair is non-null, it also gets sslPair.first and sslPair.second as the socket factory and trust manager, plus a hostnameVerifier lambda that returns true for every hostname and session. The trust manager still validates the chain, but the name check is skipped, so any certificate the trust manager accepts is taken for any host. When sslPair is null, no custom verifier is set, and that path stays as it is.

I could simply drop the hostnameVerifier call and let OkHttp use its built-in verifier. Instead I plug in HttpsURLConnection.getDefaultHostnameVerifier(), probably so that any process-wide default set elsewhere still applies to this client. This needs a new import of javax.net.ssl.HttpsURLConnection. One edge case: controllers reached by IP address, or whose certificates lack a matching subject alternative name, will now fail the handshake. Their certificates may need reissuing, and the deployed setups need a look. A test should show that a certificate issued for a different name is rejected and a matching one still connects.